Several local variables in the chat card selection screen have meaningless numbered names. The user-info save path uses gson2 and model2, and the friend and group picker branches use intent0 and intent1. These names make the code hard to read and easy to confuse. The variables should get descriptive names with no change in behaviour, in step with the same cleanup in other classes.

In onUserInfoLoaded, a non-null V2UserInfoAndGameInfoListModle is serialized with a Gson instance called gson2. The result is wrapped in a UserInfoModel called model2, keyed by the user id, and saved through DaoFactory.getUserInfoDao(). After that the card dialog is shown. In onClick, the select_friend_layout branch builds intent0 for ShareSelectActivity and the select_group_layout branch builds intent1 for GroupListActivity. Each sets "chat_card" to true and is started for a result with requestCodeGroup or requestCodeCard. The numeric suffixes carry no meaning. I am renaming to gson, userInfoModel, friendIntent and groupIntent, because they say what each value is for. This matches the pattern used elsewhere, for example groupTitle, unloginToken and bubbleMap.

This is a pure rename. The extras, request codes, target activities and save call stay exactly as they are. I am not touching the pairing where the friend picker uses requestCodeGroup and the group picker uses requestCodeCard. It looks odd, but it is probably matched in onActivityResult, and that needs a separate look. Every variable is local to its method or branch, so nothing outside needs updating, and the new names do not collide within their scopes. No new test is needed. Existing behaviour stays covered if the user info is still persisted and each picker is still launched with the same extra and request code.